The dialog fragment that shows wallpapers in a slider is full of redundant code that lint and the IDE keep flagging. Every view lookup casts the result of findViewById even though the compile SDK makes that method generic. The share, save and set-as handlers also call toString() on a value that is already a String. The warnings bury useful ones and make the file harder to read. I want this cleaned up, behaving exactly as it does now. The same cleanup should reach the main activity and the spots progress dialog.

In onCreateView the fragment looks up viewPager, shareButton, saveButton and setAsButton through v.findViewById and casts each result to ViewPager or FloatingActionButton. Since API 26, findViewById is generic and infers its type from the assignment target, so these casts are redundant. That is where the warnings come from. The three branches of actionClickListener that show the "please wait" toast do this too: they call getResources().getString(R.string.wait_plz).toString(). getString already returns a String, so the extra call does nothing. One of the three copies is even wrapped across two lines, which makes the redundancy easier to miss.

The fix is to drop the casts and the toString() calls and leave everything else alone. I could pull the toast into a helper, since the same statement appears three times. That would be a refactor beyond warning cleanup, though, so I'm keeping each call inline and folding the wrapped one onto a single line. The inferred types match the fields exactly, so nothing changes at runtime. The risk is compile-time only: the project's compile SDK and the AndroidX or support version must expose the generic signature, which I should confirm in the build file. Removing a cast does not change where a layout mismatch would fail: the compiler inserts the same cast at the lookup, so it is still a ClassCastException there.

The same pattern shows up in MainActivity (the banner container, toolbar, toolbar title and recycler view, plus its wait_plz toast) and in SpotsProgressDialog's two lookups, so I'm fixing those together. I won't write new tests. A clean build plus a quick manual check that share, save and set-as still show the toast and act on the current page is enough.